The doc comments across the bank-connection sheet code, including SheetViewModel's, refer to "the first commit" when explaining why a class only keeps its constructor inputs. That phrasing means nothing to a reader of the source. The comments should describe each class as it stands now.

SheetViewModel's class comment lists what it receives: application id, saved state, manifest sync, session resolver and reader, logger, platform, trackers, reporting helper, flow options and initial state. It then says nothing in the first commit tells what it does with them beyond its constructor. The same wording appears in SessionReader, SessionLookup, AppScope, PlatformInfo and SheetArgs, and a close variant in the factories. The marker interfaces use a variant, "No first-commit file calls a member". I will rewrite these as plain present-tense statements: kind 20 builds it, and it keeps what it is given.

For SheetViewModel I will write "It keeps" rather than "It only keeps". It also implements ConfigSource, and the observeConfigFlow sentence about reading configFlow, or null when there is none, stays as is. The other classes get "It only keeps", apart from the factories, which get "Whatever the kind". This is a comment-only change with no behaviour to test. A search of the sources for "first commit" should come back empty afterwards, including in the files I have not opened yet.